Three file helpers in our utility class misbehave. Copying an asset to the cache returns "" on a read or write error but leaves any stream it already opened unclosed. Reading a file's content can garble text when a multi-byte character, such as a Chinese character, falls across a 1024-byte read boundary. Saving to an absolute path never creates a missing parent directory, because its existence check can never pass. I want streams closed on every path, text read back exactly as it was written, and missing parent folders created before the file is written.

Three separate faults. In `getFilePath`, the input stream from the assets and the `FileOutputStream` are each closed by an explicit call in the normal flow. Any exception jumps straight to the catch, which returns "", and skips those calls, so whatever was already open stays open. I'll open both streams as resources of a single try-with-resources, input first and output second. They then close on every path, including when creating the output stream itself fails after the input is open. The catch still returns "", and the contract stays the same.

In `getFileContent`, each 1024-byte chunk goes through `new String(buf, 0, count)` and is appended to a `StringBuilder`. A three-byte UTF-8 character can straddle two chunks, and decoding the halves separately corrupts it. The cleanest fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop, still with the platform charset as before. Wrapping the stream in a reader would also work, but it changes more than I need. The `contentBuilder` local variable changes type too, so I need to check how the code after the loop turns it into `result`, most likely through `toString()`. The loop condition `count > 0` stays as it is.

The save method builds `dir` from the full file path and tests `!dir.exists() && dir.isDirectory()`. A path that doesn't exist is never a directory, so `mkdirs` is never reached. It also points at the file rather than its folder. I'll take `getParentFile()` of the absolute path and create it when it is missing. `getParentFile()` returns null for a bare name with no separator, so I guard for that rather than risk a null dereference.

In the test, `savesAndReadsFiles` should write text that starts with 500 copies of a three-byte character, followed by the existing numbered lines. That makes 1500 bytes before the lines, and 1024 isn't a multiple of three, so one character is guaranteed to be split across reads. The read-back must equal the original exactly. A test that saves into a directory that doesn't exist yet would also pin down the parent-directory fix.